After a signed-in user redeems a gift code and becomes a Pro member, the personal card under the membership page labels them as "epolar Pro · Beta access", as if they were on the Android beta. A real account membership should instead show a plain "epolar Pro" status line, with the beta wording kept only for the Android trial. The membership page should also read its active-Pro state consistently, and must not offer the upgrade dialog to someone who is already Pro.

The card's branches are checked in a fixed order: trial info, then `isBetaPro()`, then `isProcessing()`, then pending. Each branch opens its own `b0` group and closes it with `p(false)`. Today `isBetaPro()` just returns `isPro()`, so every trusted member lands on the beta line. `isProcessing()` mirrors the busy flag, and its branch draws the busy status line. I don't want a new branch, which would mean a new group number and reordering. Instead I redefine the existing slots. `isBetaPro()` becomes the Android trial, and `isProcessing()` becomes an active Pro. The palette's `statusLine` then draws muted 11 sp "epolar Pro" instead of the busy text. The order still holds: a trial or Android beta wins over account Pro, and Pro wins over pending.

In this file, the comments on the branch order and on the offer-dialog gate need to describe the new meaning. The gate checks the flag, the PRO page, `!isProcessing()` and `!isStatusPending()`. It now hides the dialog for Pro members rather than for busy ones, which is what we want. The status effect, keyed on `page` and `accountState`, now builds `app.payment.BackgroundTaskCoroutine` with the same arguments. I still need to check that it handles `isProcessing()` meaning Pro. A test should redeem a gift code and wait until "Signed in · Free version" is gone. It should then assert that the node after "138****0000" reads "epolar Pro" and that no "epolar Pro · Beta access" text remains.